The gift list fragment calls its LiveData fields and its list row holder through single-letter methods such as a, b and c. Nobody can tell from a call like holder.b(R.id.tv_tip, tagRes) what it does, and the names probably do not match the public API of the lifecycle and adapter libraries the project builds against. The calls should use the libraries' real, readable method names, with the screen behaving exactly as it does now. The same cleanup is needed in the other fragments that use these calls.

In observeGifts, the fragment subscribes to giftItems, or to luckyBagItems and leftoverInfo when normal is false, and always to selectedGift. Each subscription goes through a method called a(this, callback). In the adapter's convert, the same holder exposes a(id) for fetching a view, a(id, text) for setting text, b(id, int) for applying a resource to tv_tip, and b(id, boolean) for tv_tip and tv_desc visibility. One letter stands for different operations depending on the argument types. That makes the code hard to review and probably hard to compile against the real library classes.

The fix is to map each call to the public method that has the same signature and meaning. The observers become LiveData's observe(owner, observer). In convert, a(id) becomes getView, a(id, CharSequence) becomes setText, b(id, int) becomes setImageResource, and b(id, boolean) becomes setGone. I am keeping the arguments and call order exactly as they are. That includes setting tv_tip's resource only when tagRes is non-zero, then toggling it on tagRes != 0, and keeping the desc visibility check ahead of its setText. A behavioural cleanup, such as handling the null item before fetching views, belongs in a separate change.

The risk is in the overloads. The letters are not consistent across files. In the noble background adapter, a(id, int) with a drawable argument has to become setBackgroundRes, and a(int[]) has to become addOnClickListener. In the package grid, c(id, boolean) has to become setVisible. Integer overloads are easy to mix up, because a wrong mapping still compiles and only shows up on screen. So I am resolving each call by its argument types and by what the view is, not by the letter. I also want to check that setGone in our adapter library version shows the view when the flag is true. The current b(id, boolean) calls pass true for "has a tag" or "has a description", so that is the behaviour to keep.

The other fragments need the same treatment. PackageGiftFragment needs it in its observers and holder, and NobleBackgroundFragment needs it in its holder. InviteFragment needs its adapter base class and imports, its refresh layout's enable flags, and its RxJava create/subscribeOn/observeOn chain renamed to the real Observable, Schedulers.io and AndroidSchedulers.mainThread. Other files probably carry the same pattern and still need a look.

A test should fix the visible behaviour, not the method names. The gift list should receive data from giftItems, or from luckyBagItems when not normal. leftoverInfo should trigger a reload once total minus sent is zero or less. A row with no matching tag should hide tv_tip, and a row with an empty description should hide tv_desc. The name and price text should match the bean.